When the page context has no street address fields, or leaves either placeholder unset, building the street field state crashes. It should instead show empty placeholders, the same way a missing title already gives an empty label, so the screen renders rather than failing.

In LambdaDispatcher, the StreetFieldState is built from pageContext.streetAddressFields. The label already falls back to an empty string when the title is missing. The first- and second-line placeholders, however, use a safe call followed by a non-null assertion. That means a null streetAddressFields, or a null firstLinePlaceholder or secondLinePlaceholder, throws a NullPointerException while the state is being built. The safe call gives no protection there.

I'll give both placeholders the same elvis fallback to "" that the label uses, so the three fields behave the same way. I could make the placeholders nullable in StreetFieldState, but that would push null handling onto every consumer, probably including the UI. An empty hint is harmless. The typed first and second address lines keep coming from the existing streetFieldState. Tests should cover a null streetAddressFields and each placeholder null on its own, and check that both placeholders come out empty, nothing throws, and a placeholder that is present passes through unchanged.